The call-screen permissions view model does not update its permission flags through the standard LiveData API. Setting up the fragment state calls an unclear method named `j` on each flag. The wanted outcome is that `SetupFragmentState` publishes every permission check through normal LiveData updates. That covers the MIUI background and lock-screen flags, draw-over-apps, call detection, contacts, read-phone-state and the two go-to-settings flags. The permissions sheet should build and reflect the real permission status.

Right now `SetupFragmentState` asks `permissionsManager` for each status. It checks the MIUI permissions 10021 and 10020, draw-over-apps, call detection, contacts and read-phone-state, plus `shouldGoToSettingsBeFired` for 2004 and 2001. It then hands each result to `j` on the matching field. It is unclear what `j` is; it is not a public method of `MutableLiveData`. Nearby code already moves from names like `F_2` to `MutableLiveData` and from `.j(...)` to `postValue`, for example `navigationState` and `searchLiveData`. So the fix here is to use a real update method on these eight fields.

I could use `setValue` or `postValue`. `setValue` would throw if `SetupFragmentState` ever runs off the main thread, and I can't be sure every caller stays on the main thread. `postValue` works from any thread and matches the other view models, so I'll use it. The catch is that `postValue` is asynchronous. Code that reads `.value` right after calling `SetupFragmentState` would still see the old values. Repeated posts before dispatch also collapse to the last one, but each flag is set only once here. The permission codes and their pairing with each field stay as they are. I still need to check how this view model gets `permissionsManager`, since other classes now call accessor methods on the entry point. A test should use an instant task executor and a mocked `permissionsManager`. It should check that each LiveData ends up holding the result of its own check, including 2004 for read-phone-state and 2001 for contacts.